When a held cancellable continuation is fetched for reuse, one whose held state is a CompletedContinuation is detached and not reused only if it carries a cancel cause. The detach-instead-of-reuse decision should instead follow whether the continuation was resumed idempotently, so continuations in that state are not wrongly recycled.

In getCancellableContinuation, I read the state through CancellableContinuationImpl.stateUpdater. If that state is a CompletedContinuation with a non-null cancelCause, I call detachChild and skip reuse. Otherwise the code resets decisionUpdater to 536870911 and goes down the reuse path. The trouble is that cancelCause is the wrong signal here. What should keep a held continuation from being reused is that it was completed through an idempotent resume, which idempotentResume records. Today such a continuation with no cancel cause slips through to reuse. I'll switch the check to idempotentResume != null and update the comment to match. I'm not adding a second condition alongside the old one.

The open question is whether a cancelled continuation that never went through an idempotent resume should still be detached. With this change it falls into the reuse branch, and I need to make sure the downstream reuse logic handles that state. A test should cover two cases. A held continuation resumed idempotently gets detached and a fresh one is produced. A cancelled-but-not-idempotent one follows the reuse path and has its decision state reset.